The clip-mixing path in the WAV sample reader is hard to follow. The queue of pending clips it mixes into each block (start times paired with indexes into a list of short arrays, plus a cursor) is typed and named as if it were a stream listener or a sample cache. Reading it needs casts and leftover temporaries. The playback runnable also hands the queue to the reader under a third name, `listener`, which probably does not match the reader's field. I want one clear, consistent name for this queue in the reader and its caller. Playback and mixing behaviour must stay exactly the same.

Today the reader keeps a volatile field `sampleCache` of type `StreamListener`. The constructor sets it to an empty instance, built from `new int[0]` and `EmptyList.INSTANCE`. The comment above the field already describes it correctly: a clip queue whose `entries` holds pairs of a start time in milliseconds and an index into `items`, with `index` pointing at the next pair. In the read path, `entries` is cast to `int[]` and `items` to a raw `List`. Each clip is fetched as a `short[]` and mixed in, stretching the 48 kHz data to the file's rate. The cursor then moves on by two. Neither the field name nor the type name says any of this. The casts suggest that the holder's fields are typed loosely.

The calling side makes it worse. `PcmPlaybackRunnable` stores the object in a field called `listener` and writes it into `wavSampleReader.listener`. The reader's field is `sampleCache`, so the two sides probably don't agree. Either way, three names for one thing is the real problem. I will rename the holder type to a clip-queue type with properly typed `entries` (an `int[]`), `items` and `index`. The reader field becomes `clipQueue`, and the runnable's constructor parameter and field are renamed to match. I will also check any other constructors or users of the old type, since more files change alongside this one.

With typed fields, the `(int[])` and `(List)` casts go away. The `items` temporary goes away too, and the `java.util.List` import becomes unused. The cast of each fetched element to `short[]` is probably still needed, since nothing shows the list itself being typed, so I keep it. While I'm in this code I will tidy nearby noise that hurts readability. The `ShortBuffer` is assigned through a temporary and a bare `getClass()` call, which is only an implicit null check. `asShortBuffer()` never returns null, so I assign the view directly. `Short.reverseBytes` already returns a `short` and `Integer.reverseBytes` an `int`, so the casts on them go. The local copy of `file` before `readFully` adds nothing either.

I am deliberately not changing how mixing works. The volatile field is still read once into a local after the block's samples are scaled and before its clips are mixed, so a queue swapped in while clips are being mixed is picked up on the next block. The break conditions stay as they are. That means entries must still be sorted by start time, because the loop stops at the first clip that starts after the block. The rounding of clip length in file frames is also unchanged. Keeping the one-read-per-block pattern matters, because it is what makes replacing the queue from another thread reasonable.

A test should pin down the behaviour, not the names. With a fresh reader and an empty queue, reading a block should give only the gain-scaled samples. With one clip queued inside the block, the output should include the interpolated clip and the cursor should end two entries further on. A clip starting after the block should leave the cursor untouched. Finally, the runnable should pass its queue through so that the reader mixes it, which confirms that the renamed wiring lines up end to end.